The JSON adapter for ExampleBundle is out of step with the models: it still parses the "ex" list into the old example item type, not the element type the bundle's examples field now probably uses. It should build the same element objects the model expects so that bundles compile and deserialize consistently.

Right now the adapter asks Moshi for a List<ExampleItem> adapter, built with Types.newParameterizedType, for the "ex" key. It also declares the local examples variable in fromJson as List<ExampleItem>?. The model classes across the project are being realigned: other adapters are switching element types, for example to ParagraphItem, SentenceItem, TagDataResponse and BeforeXXX. So ExampleBundle's list field probably now holds ExX, and the adapter's type no longer matches what the constructor takes. The element type has to change in four places that must agree: the JsonAdapter generic, the type argument to moshi.adapter, the Class passed to newParameterizedType, and the local variable.

I'm keeping the property name nullableListOfExampleItemAdapter as it is, just as other adapters keep their old property names. This keeps the change small. I'm updating the doc comment so it names the right element adapter. The options ("ex", "p") and the string adapter stay as they are. I still need to check that the ExampleBundle constructor call and any other users of ExampleItem agree with this. A test should deserialize an object that has an "ex" array and a "p" string and check that the elements come back as ExX. It should also check that a missing or null "ex" gives a null list.